In the discover feed, a post whose title runs longer than five lines is supposed to show five lines with a "全文" button, and expand to the whole title with "收起" after a tap. Today this is unreliable. A freshly bound row often shows no button and no clamp, and a recycled row can keep the previous post's state. The title is then cut off with no way to expand it, or a long title shows in full. Every row type in the feed, and the older list adapter, should decide this from the title actually being shown.

Each of the three title-bearing branches in DisEventAdapter's bind code follows the same steps. It sets the title text and immediately asks one_title for getLineCount(). If the count is over 5, it shows more_btn with "收起" or "全文" depending on discoverBean.isMore(), and calls setLines with the full count or 5. Otherwise it hides more_btn. The click only calls clickImageListener.clickMore(position). The host is left to flip isMore and rebind.

The problem is timing. getLineCount() reflects the TextView's current layout. Right after setText inside a bind, that layout is not yet rebuilt for the new text at the row's real width. It can be empty, giving 0, or it can still describe whatever the recycled view last held. There is a second effect on top of that. A recycled row that was collapsed still carries setLines(5), which sets both min and max lines. That limit probably keeps the measured result from ever showing more than five lines, so a check of "> 5" can miss a long title. Between the two effects, the button and the clamp are decided on stale information.

My fix is in two steps. First, I clear any inherited limit right after the text is set, using setMinLines(0) and setMaxLines(Integer.MAX_VALUE), so the title lays out unconstrained. Second, I move the whole decision into a Runnable posted on one_title, so it runs once the row has gone through layout and getLineCount() describes the new text at its real width. I considered measuring a StaticLayout by hand or hooking a pre-draw listener. Hand measurement would have to duplicate the TextView's width, padding and text settings, which is fragile. A pre-draw listener needs explicit removal. post keeps the existing decision logic intact and just runs it later, so the "> 5" rule, the two labels and the clickMore contract all stay as they are. One side effect is that a long title may appear in full for a frame before being clamped. I accept that in exchange for getting the state right.

Now the edge cases. When the runnable calls setLines(getLineCount()) for an expanded title, it reads the count from the unconstrained layout, so it gets the true total. If a row is rebound before an earlier post runs, both runnables run in posting order. The later one, for the currently bound bean, acts last and overwrites the earlier result. Titles of exactly five lines or fewer still hide the button, because the comparison stays strictly greater than 5. Because the runnable references viewHolder, discoverBean and position from inside an anonymous class, those captures have to be usable there. I should check that each branch declares them in a way the compiler accepts.

The same pattern exists in DiscoverListAdapter's getView code, using hold and item. It gets the identical treatment: reset the limits, then post the check. That way both feeds behave alike. Within this adapter, all three branches change together so that no row type keeps the synchronous read.

A test should pin down the visible contract, not the mechanism. It should add a post whose title is clearly longer than five lines, open the feed, and wait for that row's more_btn to be visible with "全文". At that point one_title's getMaxLines() should be 5. The test then taps the button and waits for "收起". After that, the title's getLineCount() should exceed 5 and equal getMaxLines(). The waits matter because the state is now settled after layout rather than during bind. The test should use a fixed screen size so the line count is deterministic.